In the share-more goods list, items without category names sometimes show category tags that belong to other items. The goods tags should appear only when the item has category names, so that recycled rows never show another item's stale labels.

In the adapter's bind code, when navCategoryNames is non-empty I hide tvGoodsTagTwo, set the first name on tvGoodsTagOne, and show the second tag only when there is more than one name. When the list is null or empty, nothing touches either tag view. Because the holder's views are reused across rows, a row bound to an item without names keeps whatever text and visibility the previous item left. That is why wrong tags show up. The first tag is never made visible explicitly either, so once it is hidden it would stay hidden.

The fix is to handle both branches fully. In the non-empty branch I also set tvGoodsTagOne to VISIBLE. In a new else branch I set both tags to GONE, and I update the comment to say empty names hide both. Names beyond the second stay ignored. A test should bind a two-name item, then an empty-name item, to the same holder, check that both tags end up GONE, and then check that rebinding a one-name item shows only the first tag.